The order payment presenter no longer builds. Its calls still use old names for the view contract, PayModel, the address, web-view, pickup and date-selection activities, ThreadUtils, the response-function hook, and several event and bean accessors. It needs to call what those classes actually declare now.

There is also a behaviour gap. When the before-pay check passes, the callback only logs. The loading indicator stays on screen, the pay dialog never opens, and the user cannot pay. A passing check should close the loading state and open the pay dialog, so that an order with no date conflict can be paid.

The presenter in its current state targets names that no longer exist on its collaborators. It calls rootView.loadView(), onOrderDataLoaded(), onOrderDataIncomplete(), onAddressCleared(), onBalanceChanged(), overdueDialogHelper(), overdueSelectList() and refreshOrder(). It reads the invoice checks through isInvoiceInfoComplete() and isInvoiceTaxInfoComplete(). The IView contract now declares getLoadView(), refreshAll(), getFragHandler() and refreshOrderInfo(). It also turns isPayEnabled, overdueDialog, dateList and isAgreementChecked from vals into functions. Outside the view, PayModel exposes calculateAvailableAmount, calculatePayPrice, payWithAlipay and payWithWechat. ResponseFunction's hook is convert rather than applyData. The activity starters are now startForResultFromFragment, startEditAndUse, startWithUrlAndTitle, launchPickup and startForOverdue. ThreadUtils offers postToDefaultPool. So the presenter simply fails to compile.

I am binding every call to what the contract and those classes declare today. I am not reintroducing the old names as aliases on the view. The fragment already overrides refreshAll, getDateList and friends, and adding aliases would only give two names for the same thing. For the Kotlin-facing beans and events, I switch to property syntax where a getter exists: funType, requestCode, alipay and earliestDepartDate. TrialResult's amount is read through fee. For the month on SingleDateSelectEvent I keep an explicit getMonth() call; it is unclear why that one differs, so I follow what the accessor offers.

Several pairings are not obvious, so I will check each against the contract's own doc comments. The invoice checks go to isPayEnabled() and isAgreementChecked(). orderParam.departDate comes from getOrderNo(), and needPickup from isDateValid(). The price-change callback posts getFragHandler(), which the contract documents as redrawing order, coupons and balance. clearAddress now calls refreshPayState(). The balance path calls hidePayDialog() and then dialog.hideInput(). getLoadView() is documented as showing or hiding the SF pickup item. The depart-date and pickup mapping in buildSubmitParam in particular needs a careful look against the fragment before I rely on it, because a wrong source would send bad submit data.

The behaviour part is in the before-pay check. The OnBeforePayCheckCallback methods are now onPayCheckPassed, onApplicantConflict and onDateConflict. Until now the passing branch only logged. In UserOrderUtils, the path that runs without a holiday or interview-date conflict now goes on to checkOrderPickInfo. That makes the passed callback reachable, so it has to do something useful. I call view.hideLoading() and then view.showPayDialog(), mirroring how the date-conflict branch already hides loading before refreshing. The applicant branch keeps opening the overdue dialog through getOverdueDialog(), with getDateList() as the selection list.

The edge cases are unchanged. A rejected pickup only clears needPickup. Request codes other than 89 leave the depart date alone. Non-ForFillInInsuranceInfo events are ignored. calcMaxBalance still assumes a balance of 0 until userInfo loads. The per-applicant amount still uses integer division, now over data.fee. getDateList() must still hand back an ArrayList, because UserOrderUtils casts it.

Tests should check the following. A passing before-pay check hides loading and shows the pay dialog exactly once. An applicant conflict opens the overdue dialog with the fragment's date list. A date conflict hides loading and calls refreshOrderInfo. Order-data loading calls refreshAll when the data is complete and showError otherwise. An invoice type of 2 or 3 with the agreement check failing stops payment with "请补全发票信息". A compile check of the whole module confirms that no stale names remain.